The level base class and fleet builder have renamed their hooks and figure-creation helpers, and the translation lookup has moved onto the game instance. The stripes level still overrides the old names, so it no longer fits the shared level contract and probably will not compile. It needs to follow the new API while keeping the same 7-row, 4-column board and the same mirrored ten-figure fleets.

Today StripesLevel overrides getHeight (7), getWidth (4), createFleet with an anonymous Fleet whose populate() loops over YOU and OPPONENT, isStandardSetup (false) and getTitle, which goes through getBundle().translate. The base contract now uses getRows, getColumns, createRules, isSkippable and getName, and Fleet expects setupFigures. The other levels are moving the same way. So this is a rename that must keep behaviour; I should not redesign anything. Height maps to rows and width to columns, so the values stay 7 and 4. The old figure calls map to the new creators: addCannon to createMine, addBarrel to createDecoy, addWhirlpool to createSubmarine, and addSailor to createPowerFigure with the same strengths 9, 8, 9, 8, 7, 7. The title becomes PiratesGame.instance.translate("level-stripes") with the same key. isSkippable keeps returning false. Whether that really means the same thing as the old flag needs a look in the base class. The comment still names cannons, a barrel and a whirlpool, so I may update it.

A test should check a 7 by 4 board, ten figures for each side with identical fleets, and the translated name.